The delegates that build click-tracking parameters for EnjoyLinkParams each use a different spelling of the PropertyFactory call: create(...).withInt, create(...).ofInt, builderFor(...).value, create(...).text. All call sites should use one consistent form for building int and string properties, so the factory is easy to read and easy to change.

In this banner delegate, the click listener resolves model.enjoyUrl() through linkHandler. It passes five properties: pos as position + 1, h_pos fixed at 1, card_id from styleId(), style from identifier(), and enjoy_url. Each one is built with PropertyFactory.create(name).withInt or .withString. Other delegates spell the same thing in other ways. Some use builderFor(...).value, some use create(...).ofInt, and one uses .text for strings. The untyped value form hides whether an int or a string is meant.

I am settling every call site on builderFor(name) followed by ofInt or ofString. The explicit type suffix makes the int-versus-string choice visible where value did not. Here only the factory calls change. Keys, values and the order in which they are added must stay the same, so the tracking output is unchanged. A test should check that the resolved params for a banner click still carry the same five keys with the same values. PropertyFactory itself and the remaining delegates probably need the matching update, and the old entry points removed or checked for leftover callers.